The tunnel service test checks only one thing once a session is up: a single UDP datagram to a local echo socket and its reply. The standalone server test checks much more on its session. It sends an ICMP echo that the gateway itself must answer, does a UDP round trip with checksum validation, and runs a TCP handshake with an MSS option and data in both directions. The service test should check the same ICMP, UDP and TCP behaviour, so a regression in the gateway under the Android service is caught there too. Both tests should stay in step from now on.

Today the full traffic check lives inline in a test in SocketSstpServerTest. After IPCP assigns 127.0.0.11, it builds an ICMP echo request with a computed checksum and expects a reply from the loopback address with type 0 and a valid checksum. Then it bounces a UDP datagram off a DatagramSocket served on a background thread and checks ports, payload and checksum. Finally it opens a ServerSocket and drives a TCP handshake by hand. It checks that the SYN-ACK acknowledges 1_001 and echoes the 1_000 MSS, sends "hello", and waits for "world" at the server's next sequence number. TunnelServiceTest, after PAP login and IPCP hand out 10.99.0.2, only sends "hi" over UDP. It answers the datagram on the test thread itself and checks the payload.

The gap is duplication, not a bug in the gateway. The thorough check is stuck inside one test body, tied to that test's local `executor` and `loopback`. The service test can't reuse it, so it has its own thinner copy. I want one routine both tests call with the address IPCP returned. SstpClient already holds sendIp, readIp, readTcp and disconnect, and both tests already drive a session through it. So a method on it, exchangeIcmpUdpAndTcp(address), is the natural home. A free helper in one test class would not be reachable from the other test's package as cleanly.

Moving it means the helper can no longer borrow the caller's executor or loopback. It creates its own cached thread pool and calls shutdownNow in a finally block, so a failed assertion doesn't leave the UDP echo or TCP accept worker behind. For loopback it uses InetAddress.getLoopbackAddress(). The service test used getByName("127.0.0.1"), and those are probably the same address unless IPv6 is preferred, but I should confirm nothing in the build sets that. The DatagramSocket and ServerSocket stay inside use blocks, so closing them also unblocks any worker still waiting in receive or accept.

Some edge cases carry over into a new context. The helper assumes the next IP packet readIp returns is the ICMP reply and then the UDP reply. Under the service, any unrelated packet pushed to the client would break that ordering. The service test didn't need ordering before, so I should watch that the service injects nothing else. The TCP part already skips empty-payload segments while waiting for "world", which covers pure ACKs. The source address differs between the two callers, but the destination is always loopback, so the checksums are computed per call from the address passed in.

Other code has to follow. TunnelServiceTest swaps its inline UDP block for the call. Its imports of IpProtocol, Ipv4Packet, UdpDatagram, DatagramPacket and DatagramSocket become unused and go. InetAddress stays, since other code in that file still uses it. In SocketSstpServerTest the inline block collapses to the same call before disconnect. I need to check whether the test's own `executor` and `loopback` are still used elsewhere, or left dangling. The file holding SstpClient will need imports for the JUnit assertions, Checksum, the TCP types, Executors and the socket classes, if it doesn't have them already.

No new test is needed; the change is to what existing tests cover. The service test should now prove the ICMP echo is answered by the gateway with a correct checksum and payload. It should prove a UDP reply comes back with the right ports and a valid checksum, and a TCP connection completes with the MSS honoured and data flowing both ways. The server test should keep passing with the same assertions it had before, now reached through the shared method.